The block entity registrations wrap each dispenser block in an explicit cast to Block before putting it into the set of valid blocks. That cast is probably redundant, and with it goes an import that exists only to support it. The IDE flags these as redundant casts, and the noise hides warnings that matter. I want the registrations free of unneeded casts and imports, with no change in behaviour. The glass, golden, diamond and netherrit dispenser block entity types should register exactly as before, each tied to the same block.

Each of the four BlockEntityType registrations in ModBlockEntities builds its valid-block set with Set.of((Block) ModBlocks.X.get()). The only use of the Block import is in those casts. The casts probably add nothing. BlockEntityType's constructor wants a set of Block, and Set.of sits in an argument position, so Java infers its element type from that target. Whether ModBlocks hands back a plain Block or a subclass of it, the inferred set type comes out the same. I still want to confirm what ModBlocks actually returns, so I know the inference holds in every case and not just in theory.

The fix is to drop the casts and then the import they alone needed. I considered keeping the casts and silencing the warning instead. That seems worse, because it leaves the code saying something it does not mean and teaches readers to expect casts here. I also looked at the comment on NETHERRIT_DISPENSER_BE, which explains why the diamond and golden entities keep their own types even though they subclass NetherritDispenserBlockEntity. None of that changes. Every entry keeps its own registry name, constructor reference and block, so block-to-type mapping is untouched. The same kind of cleanup applies to a redundant double cast on Math.sqrt in the vertex distance code, since that call already returns a double.

Nothing else should need to change, but the compiler is the real check. If type inference did not line up, the build would fail rather than misbehave at runtime. A test should confirm that the project compiles without the Block import. Ideally it also confirms that each of the four registered types reports its matching block as valid, and only that block.